When a player deletes their last custom item or block mapping from the unify config and reloads, the generated datapack files remain on disk with the old rules, so One Enough Item / One Enough Block keep applying mappings the player removed. Removing all mappings should take effect everywhere a pack was previously written. Targets that never had a pack should not gain an empty one.

Today writeDynamicDatapack builds itemRules and blockRules from the config and then returns null as soon as both lists are empty. That return comes before any write, and a comment even notes that pack files already on disk are left as they are. So the most recent non-empty player_config.json files under kaledelights_config/data stay in place in each target datapacks directory, and the removed mappings keep applying. Deleting the pack directories would also work, but rewriting with empty rule lists is less destructive and fits the existing write path.

I'll drop the early return and let the flow continue. The Gson output for the empty lists is "[]", and each target goes through writeOnePack. Inside writeOnePack, the existing same-content check still skips targets that already hold identical JSON. I'll add one guard: if both JSON strings are "[]" and root doesn't exist, return false, so an empty mapping never creates a fresh pack. After the loop, if count is 0 and both lists are empty, return null as before, which keeps the log quiet when there was nothing to clear. I place it before the hash comparison so the "unchanged" message and the lastDatapackHash update don't fire for the nothing-mapped case. When something was cleared, count is above zero and the normal summary is logged. The javadoc should now say null means nothing mapped and nothing cleared.

A test should remove the mappings from unify.omniconf, reload the server, and assert that both the oei and oeb player_config.json files contain exactly "[]" in every datapack target directory.